The older player screen's test claims in its description that the player service's notification opens the screen on the current book, but nothing checks this. A regression in where the notification leads, or which book it carries, would go unnoticed. The test should cover it.

Today the test in PlayerActivityTest waits until PlayerServiceHolder.PlayerServiceProxy reports playing and checks that the current song is "Part 1". It then moves on to the "continue" shortcut via MainActivity. The class comment names two ways into this screen, the service's notification and the shortcut, but only the shortcut is exercised. Right after playback has started is the natural spot to check the notification, since the service should be in the foreground by then with its notification posted.

I plan to use Robolectric's shadowOf on AudioHost.pluginService to get the last foreground notification. A second shadowOf on its contentIntent PendingIntent gives the saved Intent. I'll assert that its component class is PlayerActivity and that its "filepath" extra is "900001", which is probably the book this test opens. Asserting on the component class name keeps the check independent of how the service builds the intent. The only other change is the static import of shadowOf.